The share buttons and status checks in several activities, including the speed screen, still carry small style problems. They spell out `android.content.Intent` even though `Intent` is already used unqualified right next to it, and they compare booleans against `true` or `false`. Please tidy these up across the activities so the code reads consistently. The app's behaviour must stay exactly the same.

In SpeedAct, the share handler builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`. The very next line uses `Intent.EXTRA_TEXT`, so the class is already in scope and the long form is just noise. The GPS path tests `mGPSService.isLocationAvailable == false` and later `== true`. I will negate or use the field directly instead. The same share pattern appears in StationGuide and SettingsAct, so I'll fix all three together rather than leave the style mixed. Further files probably need the same sweep.

In StationGuide the row colour uses two separate ifs on `curr.getFlag()`. Turning the second into an `else` keeps the guarantee that every row gets red or green, so recycled rows never keep an old colour. I also won't restructure the nested availability check in SpeedAct, because that would go beyond a pure cleanup. A test or manual check should confirm that sharing still sends plain text with the store link, that the "GPS Not Detected" text still appears when location is unavailable, and that flagged and unflagged rows keep their colours.